The system lesson list screen no longer builds because its binding still refers to the included toolbar by the old binding type, ToolbarClearStatusBinding. The shared toolbar's binding is now called ToolbarClearStatusBarBinding. The screen should use that name so the project compiles again and the screen behaves as before. The field name tooBarLayout must stay the same so existing callers keep working.

Right now SystemLessonListBinding uses ToolbarClearStatusBinding for three things: the tooBarLayout field, the matching constructor parameter, and the local that wraps the included view in bind. The shared toolbar's binding type is now ToolbarClearStatusBarBinding, probably because the toolbar layout was renamed. So every use of the old name fails to resolve. The fix is to switch those three uses to the new type and leave everything else alone. The field name, the view id lookups and the order of checks stay the same. The nested bind still runs after the include's null check and before tv_statr_get is looked up, so a view missing inside the toolbar still fails first. I don't want to keep a type under the old name alongside the new one, because that would leave two names for one layout.

The same rename touches other screens that include this toolbar, such as HskkExamHistoryBinding, MedalInfoBinding2 and SystemLessonBinding. The analysis layout binding is being renamed in a similar way. Any activity that declares the binding type explicitly still needs a look. A test should bind the layout and check that tooBarLayout is non-null and of the new type.